Local variables that hold the shared unit value `c0_2.a` are declared with the opaque type `c0_2`. That hides what they are: the value every lambda and coroutine body returns when it has no result. Readers should see these locals typed as Kotlin's `Unit`, so it is clear at a glance.

In `ArtistTabSwitchCoroutine`, both branches of the variant switch and the `o` method take `c0_2.a` into a local called `unit`. The local is declared as `c0_2`, and `o(unit)` is called and `unit` is returned. The same pattern appears across many lambda and composable classes, such as `HomeContent`, `PlayerControls` and `ResetFlagAction`. `ViewModelActionLambda` declares `result` the same way. Nothing in the name `c0_2` tells a reader that this is the unit singleton. I want to declare these locals as `kotlin.Unit` and keep the initializer `c0_2.a` as it is.

This is meant to change declarations only; behaviour should stay the same. That holds only if `c0_2` really is `kotlin.Unit` or can be assigned to it, so I still need to confirm that link in the project before relying on it. The full name `kotlin.Unit` avoids adding imports. The other files get the same edit so the naming stays consistent. A compile of the whole project is the main check. Existing tests should still pass with the same return values.